The native platform bridge that the game's JavaScript calls into is barely tested. The only checks cover the TeaAgent session start and end logs around pause and resume. Login, custom analytics events, rewarded video, and banner show and hide have no tests. A regression in any of them would change what the game receives in window.wdNativeVideoResult, or whether ads and accounts are set up at all, and nothing would catch it. I want tests that fix today's behaviour of each of these entry points, including the error and skip paths.

So far WDNativePlatformTest only looks at lifecycle logging. It counts TeaAgent "onPause session end" and "onResume session start" lines after the activity controller pauses and resumes. The JS-facing static methods on WDNativePlatform are not exercised: login, customEvent, showAd, showBanner and hideBanner. They carry the real behaviour the game depends on, so each needs its own test. The SDK fakes log through ShadowLog, which means the existing count(tag, message) helper is enough to check most SDK calls.

For login, I check three things. "setAccount player" is logged under TDGAAccount exactly once. mBannerContainer holds one child after the main looper goes idle. A later showAd logs showRewardVideoAd for the reward code id. An empty name is an edge case: no TDGAAccount log at all, but the banner still loads. customEvent should produce a TalkingDataGA onEvent line that carries the app id, the xiaomi channel and the current account. That ties the event to the earlier login. Pause and resume should set the account again, so the total comes to three setAccount lines.

The rewarded video answer is the most important part, because the game reads it. Before login, showAd must answer 'error' through evalString window.wdNativeVideoResult. After login, showAd adds a view to the content root. If I idle the looper for fifteen seconds and then click it, the view goes away and the answer is '1'. If I click a fresh one straight away, the answer is '0'. I compare against the child count taken before showAd. That way the test does not depend on what else sits in the content view.

For banners, showBanner should make the container VISIBLE. hideBanner should make it INVISIBLE and swap in a new child, so I check with assertNotSame against the old one. For a load error, I blank Config.BANNER before calling hideBanner and expect the container to end up empty. I restore the value in a finally block so the static does not leak into other tests. This probably needs Config.BANNER to be a writable static field, which I still need to confirm. The tests also lean on helpers: idle(), content(), scriptAnswer() and the controller field. I need to check that these exist with that meaning, or add them. scriptAnswer() should return the evalString log line the bridge writes.

A small ConfigTest belongs with this work. Config.jsonToMap is used for parsing, and a test should pin several cases. Values are trimmed strings. Arrays become maps keyed by index. Nested objects are kept. Malformed JSON gives null, while non-JSON text gives an empty map. Together these tests cover the bridge's reply strings and ad container states, which are the parts most likely to break without anyone noticing.